The red packet tests cover only the newbie pack: its packets and price, the cash part paid through the cashier page, and the packets being claimed and shown. Nothing covers the koi packet. A signed-in user whose coupon procedure marks them for the hidden luck packet should be able to reach it from the red packet detail screen. They should see the tab switch, open the koi tab, and see the koi content with the gained amount shown in yuan. This needs a test so a regression in that path is caught.

Today the red packet test class has the newbie pack flow only. The koi path starts on RedpacketDetailActivity. It probably asks couponProcedure whether the user has hidden_luck, shows tab_switch_layout when they do, and on the koi tab loads couponLucky and fills in the gain amount. No test covers any of that, so I want a second test beside the existing one.

I'll follow the pattern the other job tests in this set use. First sign in with LocalServer.signIn. Then answer the relevant calls: couponProcedure returning hidden_luck "1", and couponLucky returning gainAmount "8.8" with a withdrawAmount. Next, start the screen through its static start method and build the activity from the started intent. That follows the real entry path rather than building the activity from a hand-made intent.

The tab switch probably appears only after the procedure reply comes back, so I wait until tab_switch_layout is VISIBLE before clicking koi_tab_iv. Once clicked, koi_content_layout should be visible. The gain text arrives asynchronously, so I wait until koi_gain_amount_tv reads "8.8元" rather than asserting right away. That also pins down the 元 suffix formatting. Finally I check that couponLucky was called with the user name, "tester", so the request is tied to the signed-in account. The test needs android.view.View imported for the visibility constants, and the class comment should mention that the koi packet is reached through its tab.